When a refresh of the list fails, the screen stays stuck: the loading card keeps showing and the refresh button stays disabled. Nobody learns why. A failed or unreadable reload should drop the loading card, bring back the normal view, let the user retry, and show the failure message.

ReloadHandler's onFailure is empty today. When a reload request fails, whatever the refresh click set up stays on screen. The test shows that click disabling actionImage and making topCardLayout visible, so a failure leaves the spinner card up and the button dead. onSuccess has a related problem: its body sits in a try with an empty catch. If parsing throws, the code never reaches the line in that try that re-enables actionImage, and the same stuck state follows silently.

I'll have onFailure hide topCardLayout, show bottomCardLayout, re-enable actionImage, and toast the message. The catch will then route to onFailure with the tag and message it has. One path restores the view instead of two copies that could drift apart. The list callbacks in the other screens are getting the same kind of treatment. The test should click refresh, let the request fail, and check two things: actionImage becomes enabled again, and topCardLayout is GONE.